When a user posts a message on the dissent-detail page, their display name is inserted raw into the query string. Names with Chinese characters, spaces, ampersands or other reserved characters then reach the server garbled or truncated. The message should be sent with the user's name arriving intact.

In OtherDetailNoGoAc.postMessage, the URL for insertDissentRemarkMsg is built by string concatenation. It takes the token, the staffId, the value of Utils.getUserName(context) as the name parameter, and the bean's uuid. The name is free text, often non-ASCII. If it contains "&", "=" or "#", the query is split or cut off. Non-ASCII characters are sent unencoded and depend on how the client library handles them. The fix is to wrap the name in Uri.encode, the same approach the other activities are getting for their name and userName parameters. That means adding the android.net.Uri import here.

Another option is to move name into the RequestParams object the method already builds. But that changes which part of the request carries the field, and the server may expect it in the query, so I'll keep the URL shape and only encode the value. The token, staffId and uuid are left untouched, probably because they are ASCII. A null name still needs a look, since Uri.encode's handling of null should be checked. A test should use a name like "张 三&x" and check that the server-side name decodes back to exactly that string.